In lists where image views are recycled, an image view sometimes ends up showing the default placeholder, or an old picture, even though the correct image is already cached or loaded. Stale async loads should never overwrite an image view that now belongs to a different path or URL.

The loader tags each image view with its requested path under `jkjc_img_load_tag`. When a local load finishes, it sets the bitmap only if the tag still matches `mPath`. Otherwise it falls into a bare else and sets `defImgResId`. The URL load behaves the same way. So when a recycled view has been re-bound to another image, the stale task still resets it to the placeholder. There is a second gap: a cache hit sets the bitmap without updating the tag. An earlier pending task whose path still matches the old tag can then overwrite the cached image, or a later request can compare against an out-of-date tag.

I will set the tag on the cache-hit path too. In both completion branches I will fall back to the placeholder only when the tag still matches the task's own key, `mPath` or `url`. That way a failed load clears only its own view, and a superseded task does nothing. This is simpler than cancelling tasks.

A test should bind a view to path A, rebind it to path B, and then complete A with a null bitmap. The view must still show B's image, not the placeholder.